The forum module's network error handler still takes its toast texts from the old resource holder, while the adapters and base screens are moving to a single shared resource-id class. Having two places that hand out the same string ids invites drift, and it blocks retiring the old holder. The handler should read every message from the same resource class the rest of the forum uses. It must keep showing the same message in every error case: service error, login expired, server error, timeout, parse error, auth failure, offline and generic failure.

Right now the handler takes a VolleyError and branches on it. For a server error it shows the maintenance content when there is any, and otherwise the bbs_service_error text. When the error carries a non-empty message, a BusinessError is split by code. Codes 5005 and 5004 both toast bbs_LoginExpired, open "lanrovan://login" through LegacyLinkLauncher and set loginExpired. Code 500 toasts bbs_ServerWrong, one other code sets showingMainFragment, and any remaining code shows the raw message. A TimeoutError, ParseError or AuthFailureError each get their own string. A NoConnectionError shows bbs_offline_error only when BbsUtils.isNetworkAvailable returns false, and bbs_timeout_error otherwise. A non-server error with an empty message lands on bbs_failure. Every one of these ids is read through AppResources.Strings.

The need comes from the rest of the module. The adapters and the base activity now resolve layouts, drawables, ids and strings through ResourceIds2. If this class stays on AppResources, the module keeps two sources for the same ids. Probably AppResources is meant to go away, and this file would then stop compiling or quietly point at stale values.

The smallest correct move is to change the class qualifier on each lookup and keep the field names exactly as they are. The field names already line up one to one, so there is nothing to gain from a mapping helper or a second indirection. Switching to the generated R class directly would also go against the direction the other files take. I leave the branching, the toast calls and the login launch untouched, so this stays a pure resource move.

The main risk is a missing field. ResourceIds2.Strings has to define bbs_service_error, bbs_LoginExpired, bbs_ServerWrong, bbs_timeout_error, bbs_parse_error, bbs_auth_error, bbs_offline_error and bbs_failure, each pointing at the same underlying string resource as before. I still need to check that, and also the file's imports, so that ResourceIds2 resolves and AppResources is dropped once nothing here uses it. The two-line getString calls are easy to miss, so I will search the whole file for any AppResources left over. The same search across the module will show which other callers still need to move before the old holder can be deleted.

A test should feed the handler one error of each kind and check which text appears. It should confirm that a NoConnectionError with the network up shows the timeout text and with the network down shows the offline text. It should check that codes 5004 and 5005 both show the login-expired text, launch the login link and leave loginExpired true. It should also cover code 500, and a non-server error with an empty message, which must end on the generic failure text.